ResultTable is cluttered with casts that do nothing, since the values already have the right static type: the query result from the panel, elements of the column vector, and column info from the table model. The parameter name of rebuildColumns does not say it is a row. This is a readability cleanup, and behaviour must stay exactly the same.

The constructor casts panel.getQueryResult() to QueryResult. rebuildColumns casts columns.elementAt(j) to TableColumn, and it casts tableModel.getColumnInfo(k) to ColumnInfo. Because columns is a Vector<TableColumn>, its elements are already TableColumn. The other two casts are probably redundant as well, assuming getQueryResult and getColumnInfo already declare those return types. I still need to check both signatures before I drop the casts, because the compiler would reject the code if either one returns a supertype. The parameter i of rebuildColumns is passed straight to tableModel.reload, so naming it row makes its meaning clear at the call site. The same kind of renaming is going on in ResultTablePanel, where vague names such as ptJunk, rowSource and c1 are being replaced.

I am leaving the control flow alone: the labelled removal block, the guard on QueryResult.inverted, and the loops that increment j and k inside the body. Restructuring them now would mix a semantic change into a purely cosmetic one. This file has nothing new to test. A successful compile plus the existing behaviour of rebuildColumns, meaning columns are removed and rebuilt from tableModel after reload(row), is the check that matters.